The in-app update listener is hard to read and maintain. It implements the success listener as a raw type, takes a plain Object and casts it to AppUpdateInfo by hand, and its fields carry leftover "synthetic" markers. Several names are also misleading: the activity is called compatActivity, the exception is e10, and the kind is copied into a throwaway local. The wanted outcome is readable, type-safe code that behaves exactly as it does now. Update checking, the flexible update flow, and the install snackbar must not change.

UpdateListener serves two flows, chosen by kind. When kind is 0 it starts the flexible update flow with request code 500, but only if the update is available and the flexible type is allowed. Any other value reacts to install status. Today the class implements OnSuccessListener with no type argument, so onSuccess receives an Object and casts it to AppUpdateInfo. It copies kind into a local i before switching on it. The fields are marked as synthetic even though they are ordinary fields that the constructor sets. None of this is a bug, but it hides intent and turns a type mismatch into a runtime cast failure instead of a compile error.

I'll make the class implement OnSuccessListener<AppUpdateInfo> so onSuccess takes the info directly, drop the cast and the local copy, and switch on kind itself. I'll also rename compatActivity to activity and e10 to e. The checks, the request code, the log tag and the log text stay the same. I'm keeping the shared kind switch rather than splitting it into two listener classes, because whatever creates these listeners depends on the constructor signature. Whoever registers the listener should already pass a task of AppUpdateInfo, but the call sites still need a look so the generic type lines up.

The same cleanup belongs in the sibling classes. UpdateCheckerRef drops its synthetic marker. AppUpdateChecker's snackbar code swaps the literal duration and visibility values for Snackbar.LENGTH_INDEFINITE, View.GONE and View.VISIBLE, and renames selectionController to snackbar. The test header loses its issue reference. The existing update-check test should keep passing unchanged. It should confirm that an available, flexible-allowed update starts the flow with code 500 and that a failure logs "Error starting app update:".